The chat settings factory can't be built by the dependency-injection wiring today. It has no way to receive its config loader and the provider for the chat repository, so those fields are never set. It should be constructible with both dependencies, held immutably, so that the chat configuration can actually be provided.

Right now ChatSettingsFactory implements dagger.internal.Factory and its get() passes loader and configStoreProvider to provideQbSettings. Both fields are non-final, and nothing in this class ever assigns them. So an instance either fails to compile into the graph or hands nulls downstream. The fix is to take both as constructor parameters and make the fields final. That matches how generated Dagger factories look, and the graph wiring probably calls a static create method with the same two arguments. I keep configStoreProvider as a Provider rather than resolving a ChatRepository up front. The class doc says the repository is resolved on each get call, so eager resolution would break that contract.

Whatever component or module builds this factory still needs a look, to make sure it now supplies both arguments. A test should construct the factory through create with a stub loader and provider. It should then check that get() returns the built configuration and that the provider is consulted on each call.